CachedJsonRequest, our Volley request that caches JSON responses, refers to Volley classes, methods and fields by short single-letter names such as `k`, `d()`, `o()`, `response.b` and `entry.a`. Volley's public API does not use these names, so the class does not build against the Volley library the project uses. It needs to work with the real API again. Parse failures should still come back as error responses. The cache key and the form-encoded content type should still be applied. The cache entry should keep the response body, ETag, server date, headers and expiry.

Today the class extends JsonObjectRequest. Its response parser turns `response.b` into a string using the charset parsed from `response.c`. It returns a success carrying the JSONObject, or an error wrapping a `k` when the charset is unsupported or the JSON is invalid. It overrides `d()` to return the subclass's JSON body, falling back to the superclass value when that body is empty. It overrides `o()` to return the form-urlencoded content type. The cache-header helper fills `Cache.Entry` fields `a`, `b`, `c`, `e`, `f` and `g`. None of these names match what Volley's `NetworkResponse`, `Request` and `Cache.Entry` declare. The single-letter `@Override` methods would not even compile, because nothing in the superclass has those signatures.

The fix is a straight mapping onto the real API, and each name follows from how it is used. `k` built from a parsing exception becomes `ParseError`. `response.b` and `response.c` become `data` and `headers`. `d()` is the cache-key override, so it becomes `getCacheKey()`, and its fallback calls `super.getCacheKey()`. `o()` returns a content type, so it becomes `getBodyContentType()`. The entry fields become `data`, `etag`, `serverDate`, `softTtl`, `ttl` and `responseHeaders`. I am renaming only: the behaviour and the expiry arithmetic stay as they are. The import of `k` has to become an import of `ParseError`. Other classes that extend this one or read these members probably also need a look.

A test should build a `NetworkResponse` with a JSON body and Date and ETag headers. It should check that the entry's `data` matches the body, `etag` matches the header, and `ttl` equals `softTtl`. It should also check that `serverDate` is 0 when the Date header is missing. Invalid JSON should produce a `ParseError`. `getCacheKey()` should return the JSON body when there is one and the default key when it is empty. The content type string should be exact.